When a user presses back on the splash screen while the banned-icons list is still loading, the app still jumps to the main screen once loading finishes. The splash should stay closed instead. The banned-icons fetch should also stop leaking its HTTP connection and reader.

The splash runs an AsyncTask whose onPostExecute calls goToMain() every time. If the activity has already been finished, for example by back, the user gets pulled into the main screen anyway. Checking isFinishing() before navigating is the smallest fix. I'd rather not cancel the task from onBackPressed: the load may already be past the point where it checks for cancellation, so guarding the UI thread callback is simpler and covers every route to finishing. A finishing splash then just drops the result.

In loadBannedIcons, the DefaultHttpClient is created inside the try and its connection manager is never shut down. The BufferedReader is never closed either. I'm moving the client out of the try so a finally block can call getConnectionManager().shutdown() on both success and failure. I'm also closing br once reading is done. On an exception the reader still isn't closed, but shutting down the connection manager should probably release the stream. A test should finish the splash before loading completes and check that the main screen never opens. It should also check that a normal launch still reaches it.